Courses in the learning tab have already been joined, so tapping one of those rows should not open the purchase screen. Today nothing checks this. The learning-tab test should also confirm that tapping a joined course starts no activity, alongside checking the list contents.

The learning-tab test opens LEARNING_TAB, waits for "Ballet open class" to show up, and compares the first name with the first row's course_name_view. It never taps a row. Course rows elsewhere open BuyTicketActivity when the row's R.id.main view is clicked. That is a sensible action for a course the user has not bought, but the learning tab lists courses the student has already joined. I want to confirm the rows there do not send the user to pay again.

I'll click R.id.main on the first child of the list and assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. That needs a static import of assertNull. This test only checks for the absence of a started activity. It does not check what the tap does instead. Whether the adapter actually skips purchase for joined courses in this tab still needs checking in the adapter code. The row must already be laid out when it is clicked, which the existing await makes likely.